LengthProbe no longer builds. Several helpers it calls have had their methods renamed: SettingsHolder, TextFacade, TextProcessor, ServiceGateway and ConfigRouter. LengthProbe still calls them by the old names, so those calls point at methods that no longer exist. Callers such as TextHolder and ConfigRouter have already moved to the current names.

LengthProbe should call the helpers by their current names. It must pass exactly the same arguments and return what each helper returns. None of its public methods should change what they return, so that the module compiles again.

Each probe method in LengthProbe builds one helper and makes a single call on it. On SettingsHolder it calls checkValue, formatValues, checkFlags, describeValue, checkRange and joinValues. It calls matchesToken on TextFacade and checkTokens on TextProcessor. On ServiceGateway it calls fetchText, printValue and matchesValue. On ConfigRouter it calls measureTokenLength and computeSize. Those names have gone from the helpers, so this file is the stale side of a rename that the helper classes and their other callers have already taken.

The cause is only that the method names moved. No signatures moved. TextHolder already calls SettingsHolder with checkSize(boolean, boolean), formatName(String, int, String), buildCode(int, boolean), buildKey(int, int, String, String, boolean) and exceedsLimit(boolean, int, int, String, int). The parameter lists of those calls line up with what LengthProbe passes today. So every call site here can keep its arguments, string constants and literal values, and only the method name changes.

Another route would be to put the old names back on the helpers as thin aliases. I don't want that. Other callers already use the current names, and aliases would keep two names for the same behaviour across five classes. Renaming the call sites here is the smaller change and matches where the rest of the code has gone.

The risky part is overloading. exceedsLimit is now the name on SettingsHolder, TextProcessor and ServiceGateway, each with its own parameter list. On SettingsHolder it takes (boolean, int, int, String, int). On TextProcessor it takes (boolean, String, String). On ServiceGateway it takes (int, boolean, boolean). I need to check that each call here resolves to the method that used to carry the old name, not to some other overload that happens to accept the same types. The same check applies to ConfigRouter, where computeSize becomes computeOffset, and to the gateway, where fetchText becomes buildText and printValue becomes printSampleLength. Return types must still fit each probe's declared type: String, boolean, int, or void for runTokenProbe.

TextHolder also calls measureDerivedLength on LengthProbe where it used to call computeOffsetLength. That probably means the probe's own method needs renaming in a part of this file I am not editing here, and I need to check that before it builds. Beyond that, I should search the project for any other caller still using the old helper names. The unseen parts of LengthProbe, such as the scorer and sequence helpers, may also still call stale names.

The first thing a test should pin down is that the module compiles. After that, each probe method should return the same value it returned before the rename for its fixed inputs. That covers checkSampleTwo, checkSampleThree, fetchSampleKey, fetchSampleLabel, checkMatch, runProcess, matchTokens, runSequenceProbe and buildSequenceValue. Those values would show straight away if an exceedsLimit call had bound to the wrong overload or if arguments had been reordered. For runTokenProbe, which returns nothing, the test can only confirm that it still runs to the end without throwing.